The most-selling / recently-viewed / featured products screen still points at scattered resource-holder classes such as ErrorStrings, StringResources, SubscriptionStrings, LayoutResources, MenuResources, IdResources and DrawableRes. It also uses an old navigation helper and old package locations for the base activity, FontUtils and the analytics tracker. Other UI screens are moving to the app's generated R class and the current router, state and base packages. This screen should follow the same conventions, so it builds against the reorganised modules and its resource references are ordinary Android ones. Titles, menus, navigation and error messages must behave exactly as they do now.

Right now MostSellingProductActivity looks up every resource through a separate holder class. The layout comes from LayoutResources.most_selling_activity. The toolbar titles come from StringResources and SubscriptionStrings. The menu comes from MenuResources.default_menu, menu item ids from IdResources, the cart icons from DrawableRes, and the cart route string from ErrorStrings. Cart navigation goes through NavigationHelper.navigate. BaseActivity3 and FontUtils are imported from a common package, and AnalyticsTracker from analytics. The other screens in this package are being moved onto com.caldebex.valvirix.R, router.AppRouter, state.AnalyticsTracker and the base/di packages. If this file keeps the old imports, it will stop compiling once those holder classes and packages go away.

The fix is mechanical but has to be exact. I'll import com.caldebex.valvirix.R. Each holder reference becomes the matching R member with the same resource name. That means R.layout.most_selling_activity, R.menu.default_menu, R.id.cart and R.id.search, R.drawable.ic_cart and R.drawable.ic_shopping_cart, and R.string for text_recently_viewed, subscription_most_selling_products, txt_featured_products, text_medicine_max_limit, text_products_ordered and route_valvirix_mstar_cart. Keeping the resource names unchanged means the same strings, layout and icons resolve as before. I'll still check that each name exists in the app's R and isn't only defined in another module. openCart switches to AppRouter.navigate with the same arguments. I'm assuming the signature matches; that needs a quick look.

One oddity is the toolbar title call, getSupportActionBar().z(...). The method name is unclear. I'll replace it with setTitle, which is what the call is meant to do here. The branching stays the same: IS_RECENTLY_VIEWD wins over IS_MOST_SELLING, and otherwise the featured-products title is used. The misspelled "IS_RECENTLY_VIEWD" extra key must stay as it is, because callers send that exact key.

I considered keeping the holder classes and just repointing them at R. That would leave two ways of naming every resource, and the other screens are dropping the holders entirely. Following them keeps the package consistent. BaseActivity3 and FontUtils move to the base package. Unlike OrderConfirmationActivity and TrackOrderDetailsActivity, this screen stays on BaseActivity3 rather than moving to BaseUploadPrescription, because it doesn't handle prescriptions. The import for SubscriptionStrings goes away since its one string now comes from R. ServiceLocator already comes from di, so it doesn't change.

Some edge cases depend on the resources themselves. onCreateOptionsMenu still assumes the cart is item index 1 of default_menu. If the R version of that menu has a different order, the wrong item gets the icon, so I'll confirm the menu XML is the same one. onOptionsItemSelected compares itemId against R.id.cart and R.id.search. Those are not constant expressions in library modules, but the code uses if/else comparisons rather than a switch, so that's fine. The analytics call after finish() stays in place, now using state.AnalyticsTracker.

A test should cover the three title cases: recently viewed, most selling (with recently viewed false), and neither flag set. It should check that both the cart icon for a non-empty cart and the icon for an empty cart get set on item 1. It should also check that the search item starts SearchActivity and that openProductDetails passes the products-ordered title in PAGE_TITLE_KEY. A compile check across the package matters most, since the real risk is a resource name that's missing from R.